The mock push manager still declares and catches `CertificateCleanerBase` as its failure type for marking messages read, deleting them and listing contents. The real push manager and its callers now report failures through the push library's own exception hierarchy. The mock needs to throw and report that same exception type, so it keeps overriding the real manager's methods correctly and listeners see errors the same way from the mock as from production.

PushManagerMock extends PushManagerImpl and overrides setRead, setDeleted and listContentsFrom, each declaring `throws CertificateCleanerBase`. Its async wrappers call setRead and setDeleted inside try blocks that catch CertificateCleanerBase and pass the exception to listener.onFinished with false. PushManagerImpl is moving to `es.telsania.app.lib.push.exception.PushException` and its subclasses, and the presenters now import those types as well. So the mock's throws clauses are probably no longer compatible with the parent's signatures. An override cannot widen its checked exceptions, and a catch for a type the try body never throws will not compile if that type is checked.

The fix is to use PushException throughout the mock: the import, the three throws clauses and the two catch blocks. I would rather not catch a more specific subclass here. The mock has no reason to tell failures apart, and the listener only needs the exception passed through. The bodies stay the same: find the message, update it, build the list. Only the declared type changes. I still need to check that nothing else in this file refers to CertificateCleanerBase, and that listener.onFinished accepts a PushException in its error argument. A test should cover two cases. A successful setRead or setDeleted through the async path reports true with a null error. A failure from those calls reaches the listener as false together with a PushException.